The "clear cache" row in the main screen's popup menu does nothing when tapped. The settings screen, which has the button that clears the cache, exists but can't be reached from anywhere in the app. Tapping that menu row should open the settings screen, so users have a real way to clear cached data instead of finding a dead menu entry.

Today the click handler in PopupwindowList routes most menu rows to their activities: search, saved list, font size, feedback, about and the policy pages. R.id.ll_clear_cache has no case of its own, so tapping it starts nothing. The tests in MoreJobsTest treat this as expected. They put ll_clear_cache in the group of rows that must leave getNextStartedActivity null, next to ll_recommend and ll_share. The cache-clearing test also builds SettingActivity straight through Robolectric, with a comment saying nothing in the app starts it. So the screen is wired in the manifest but not in the UI.

The fix is a new ll_clear_cache case in the onClick switch, modelled on the font-size case, that starts SettingActivity with a plain Intent. I don't add a separate cache-clearing action to the menu, because SettingActivity already has btCache and its own state handling, and sending the user there keeps one code path. The tests need to change with it. ll_clear_cache moves into the routes table, mapped to SettingActivity. It leaves the list of rows that must start nothing, which then holds only recommend and share. The btCache test should reach SettingActivity through menuRow from startMain instead of building it directly. That way it covers the real navigation, then still checks that the button clears the files and disables itself.